In MainActivityTest, the `opened` helper returns the launched Intent, but every caller uses it only for its assertions. The unused return value is noise and suggests callers ought to inspect the intent further. The helper should just verify how the address was opened and return nothing.

The `opened(address, customTabs)` helper takes the next started activity from the shadow of `activity`. It asserts that the intent uses ACTION_VIEW, that its data matches the address, and that it has the BROWSABLE category. It then checks the custom-tabs session extra and the toolbar colour against `R.color.ink`, or, when custom tabs are off, that there are no extras. At the end it returns the intent. Since the helper already covers everything the tests care about, the return value adds nothing and reads as an invitation to make more checks at the call sites.

I am making the method void and dropping the return statement. The assertions stay exactly as they are. I still need to go through the callers in this test class to confirm that none assigns or chains on the result, because any that does would stop compiling. Only the return value changes, so the test behaviour should stay the same.